The email registration screen carries small bits of clutter. The email validation helper uses a vague local name for its pattern string. The success handler builds a message object that is never used. Tidy both so the code reads clearly, without changing behavior.

In isValidEmail, the pattern text sits in a local called str, which says nothing about what it holds. I rename it to regex. The pattern itself, the Pattern.compile call and the matches() check all stay as they are, so which addresses pass is unchanged. I'm not touching the pattern's known limits, such as the two-to-four letter top-level domain. Doing that would change behavior and belongs in its own piece of work.

In the handler's SUCCESS case, a Message is created with new Message() and then dropped. The next call, sendEmptyMessageDelayed(LOGIN, 1000), never takes it. Deleting it removes a pointless allocation and a misleading hint that some payload is being sent. The toast and the delayed LOGIN message stay the same. Both edits are local, so nothing else needs to change. A quick check that registration still shows the toast and then moves to login after about a second is enough.